The EPG items data source no longer builds against the reworked product controller, which probably no longer accepts an include-unavailable option for EPG items. It also still relies on an old Java collection helper. It should compile and keep returning loaded EPG ids as before.

Today `loadedItems` maps the loaded EPG items to their ids and passes them through `CollectionUtils.toList` with an unchecked cast to `Collection<Long>`. Empty or null data falls back to `emptyList()`. `fetchEpgItems` calls `productController.getEpgItems(query, includeUnavailable = includeUnavailable)`. The product controller is being reworked alongside this, as the new `getLives` parameters in the lives source show. `getEpgItems` probably lost the `includeUnavailable` parameter, so the named argument breaks the build.

I'll call `getEpgItems` with the query alone, after I confirm its new signature. The id list becomes Kotlin's `toList()`, which already yields a `List<Long>`, so the cast and the helper import go away. The null and empty cases still fall through to `emptyList()`. I still need to look at whether the `includeUnavailable` property is used anywhere else and whether the server's default for unavailable items matches what callers expect. A test should check that `loadedItems` returns the ids in order, returns an empty list for empty or null data, and that `fetchEpgItems` forwards the query unchanged.